ModeSettingsDialog and many other screens and dialogs take their layout IDs from the LayoutIds2 holder. The wanted outcome is that every screen gets its layouts from the single LayoutIds holder. That leaves one place to look layouts up and lets the duplicate holder be retired without breaking any screen.

In ModeSettingsDialog, onCreate requests window feature 1 and then calls setContentView with LayoutIds2.modeSettings. It then looks up the wisSwitch, wsSwitch and grbSwitch views through ViewIds. The same LayoutIds2 import is used in MenuDialog, AlarmDialog, FontSizeDialog, the Preferences_* activities and the Tools_* activities. Having two layout holders side by side invites drift, so I want every caller on LayoutIds. The least risky route is to switch each import and each field reference, keep the same field names, and add no alias or forwarding class.

This only works if LayoutIds already has every field that callers read from LayoutIds2: modeSettings, settings_activity, dialogMenu, alarmDialog and the rest. Each one must point to the same layout resource. I still need to check that, and to search for any remaining LayoutIds2 users in files I haven't touched yet. The requestWindowFeature-before-setContentView order stays the same. A test should open each affected dialog and activity and confirm it inflates its layout and finds its views, for example that this dialog's three switches are non-null.